RecyclerPage refers to its layout and to its list and refresh views by bare integer resource ids. These numbers are opaque, easy to get wrong and break whenever resources are regenerated. The page should name its layout and views symbolically, like the sibling fragments do.

RecyclerPage extends BaseTitleFragment. Its getTitleResId returns a raw integer for the layout, and onCreate casts findView results for two raw ids into a RecyclerView and a SwipeRefreshLayout. Nothing ties those numbers to real resources, so a regenerated R class or a changed layout could silently point at the wrong view. The comment already warns that a wrong view type throws ClassCastException in onCreate. I will switch to the generated R constants instead: R.layout.activity_mall_order_recommend, R.id.goods_list and R.id.refresh_layout_3, and import com.norleno.yunbang.R.

The same conversion is going across the other BaseTitleFragment subclasses, so this page follows that pattern rather than, say, keeping local named constants. I need to confirm that these names resolve to the same resources the numbers did, and that refresh_layout_3 really is the SwipeRefreshLayout inside this layout. A test should inflate the page and check that onCreate yields a non-null RecyclerView and SwipeRefreshLayout of the right types, with no ClassCastException.